Our tracking activity base class, which every screen extends for stats, still talks to the 360 stats agent through opaque single-letter members and old helper classes. The agent now exposes its resume and session state, logging switch and onResume entry under readable names, and its logger, context helper and executor live in its own packages. The activity should use that surface, so it builds against the reorganized SDK and can be read and maintained. Pause and resume behaviour must stay the same: the same upload conditions and the same logging, and Umeng and our own analytics calls must still always run.

Right now onPause logs through StatLog, resolves the context with CommonUtil.resolveContext, reads the page name from QHStatAgent.e, computes the duration as SystemClock.elapsedRealtime() minus QHStatAgent.b_3, and checks QHStatAgent.d. If d is not positive it warns "start is 0", but only when QHStatAgent.k is true. Otherwise it builds a StatUploadTask from the context, the wall-clock time, the page name, the start value and the duration, and hands it to the executor from app.upload. onResume calls QHStatAgent.a with the resolved context, the simple class name and elapsedRealtime. Nobody can tell from these names what state is being read.

QHStatAgent is changing alongside: its fields become public with real names. These are resumeActivityName, resumeElapsed, sessionStartTime and loggingEnabled. Its documentation says sessionStartTime is the wall-clock time of the last onResume, 0 until the first one, and that onPause ignores pauses while it is 0. That matches the existing d <= 0 guard, so I map e to resumeActivityName, b_3 to resumeElapsed, d to sessionStartTime and k to loggingEnabled. Logging moves to the SDK's Logger (debug and error), and the context helper moves to ContextUtils.getAppContext. The executor becomes the SDK core TaskExecutor, reached through its get method. Analytics already moves to the same Logger and named fields, and AppStartManager moves from QHStatAgent.b to onError, so the whole app ends up on one naming scheme.

I could keep the old helper classes and only rename the agent fields. That would leave two logging paths and two ways of resolving a context in this one class, so I switch everything the activity touches. For resume I call QHStatAgent.onResume with the app context and the class name. It no longer takes elapsedRealtime from the caller, so the agent probably records that timestamp itself. I need to confirm that onResume really sets resumeActivityName, resumeElapsed and sessionStartTime. If it does not, onPause would quietly skip every upload or report wrong durations.

The error handling has to stay as it is. The nested try blocks log and swallow any Throwable, so MobclickAgent.onPause and Analytics.endPage always run, and on resume MobclickAgent.onResume and Analytics.startPage always run. The duration still uses elapsedRealtime, so wall-clock changes do not skew it, and the start timestamp stays wall-clock.

A test should pin these cases down. A pause with sessionStartTime at 0 submits nothing, and it logs the warning only when loggingEnabled is true. With a positive start value, exactly one StatUploadTask goes through the executor, carrying resumeActivityName, sessionStartTime and elapsedRealtime minus resumeElapsed. An exception thrown from the stats path still lets the Umeng and Analytics calls run. A resume followed by a pause reports the activity's simple class name.